The helper in OrderFilterPopu that adds an order label to the shared label list only when no equal label already exists is named like a boolean check, and its local flag is misleadingly named. The names should say what the code does, so callers and readers aren't misled.

The private method isHaveLable takes an OrderPropertieModel and returns nothing. It gets the label list from BillingDataManager. If that list is not empty, it scans it, skipping null entries and comparing labels with TextUtils.equals, and appends customsModel when no match turns up. Its name reads like a query returning a boolean, which hides the side effect. The flag model_isNull really means "no matching label found", not that something is null. I want to rename the method to addLabelIfMissing and the flag to isMissing. The logic stays the same, including that nothing is added when the list is null or empty.

The method is private, so the only other edits are its call sites inside this class, which I still need to update. Behaviour does not change. A test, if any exists, should check three things: a duplicate label is not added, a new label is added, and an empty list stays untouched.